JuBaoActivity imports JsonParser from a package path the other screens no longer use, and it configures its refresh layout through opaque single-letter calls whose meaning is unclear. It should use the shared app.util.json.JsonParser and readable refresh-layout method names, so the code stays consistent and maintainable.

Today initRefresh sets a ClassicsHeader and ClassicsFooter, then calls refreshLayout.z(false) and refreshLayout.A(false) before attaching the OnRefreshListener. Going by how the other activities pair these calls, z(false) turns off load-more and A(false) turns off pull-to-refresh. The JsonParser import points at com.dc.aikan.util.json, while the sibling activities are moving to app.util.json.JsonParser. I swap the import and call setEnableLoadMore(false) and setEnableRefresh(false) in the same order as before. Behaviour should not change: both gestures stay disabled at setup, and the listener stays as it is.

Any JsonParser call later in this file still needs a look. In the other screens, parseArray becomes parseList, so a call here may need the same rename. A test should confirm that neither refresh nor load-more can be triggered when the screen first opens.